In LoginViewModel, a few spots store a value in a throwaway local only to use it once on the next line. Examples are the deferred-login mode check and the two login success handlers. This adds noise to otherwise simple code. They should read directly, with behaviour unchanged.

Today the deferred-login branch computes `codeLayoutVisibility.get() == View.GONE` into a boolean named `b` and then tests `b`. Both the SMS-code and password success consumers pull `result.getData()` into a `loginEntity` local just to pass it to `onLoginSuccess`. None of these locals is reused, and `b` in particular says nothing. Inlining them is a pure readability cleanup. I'm doing the same kind of tidy-up in DateUtil and MainViewModel.

The evaluation order doesn't change. `codeLayoutVisibility.get()` is still read once at the point of the test. `result.getData()` is still called once before `onLoginSuccess`. So SMS and password routing, and null handling of the data, behave as before. The comment about matching the login command's mode test still holds, so I keep it. There is nothing new to test. Any existing test that a deferred login takes the same SMS-versus-password path as a direct one, and that success reaches `onLoginSuccess`, should keep passing.